The helpers that stand up the phone for the add-camera tests live as statics inside the QR-scan test class. They create a server-known camera UID, put the phone on a Wi-Fi network, run the clock in real time, open the landing page, start child screens and hand back their results, and read dialog text. A second flow needs exactly this setup: adding an already-configured camera by typing its UID, then being refused when adding it again. These helpers should be shared by any add-camera test, with no copying between test classes and no change to how the QR-scan tests behave.

Today ScanQRCodeTest carries its own phone setup. Its @Before calls TestHost.phone(), sets the robolectric.useRealCountDownTimer system property and gives ShadowMediaPlayer a 300 ms media info so the scanner's beep can play. Its @After clears the property. Around the tests sit static helpers: newCamera registers a fresh T11C-prefixed UID with the test server and with the Camera stub, using a static counter `cameras`. onWifi fakes the connectivity and Wi-Fi managers. run idles the main looper in step with wall-clock time until a condition holds. landing walks from SplashScreen to ActivityMyCameraLandingPage. start, back, type, dialogText and collect drive child screens and read dialogs. Some of these, such as start, type, network and collect, are package-private.

I need the same setup for a test of AddCameraSecondTime, which sits in a different package from these helpers. Calling ScanQRCodeTest's statics from there would make one test class depend on another test class. It would also fail outright for the package-private members. Copying them would give two `cameras` counters and two Wi-Fi fakes that drift apart. So I am moving the whole block into its own final class, AddCameraHost, in the AddDevice test package. The helpers the tests call become public statics, the `cameras` counter stays package-private, and the class carries a short description of what it models: the phone's Wi-Fi, its clock, its screens and their results, and its dialogs.

I am not using a shared base test class with the @Before and @After on it. It would work for two classes, but it ties every add-camera test to one hierarchy, and the helpers are plain functions that need no instance. Instead, phone() and fakeTimers() become static methods on the host. ScanQRCodeTest keeps its own @Before and @After as one-line calls to AddCameraHost.phone() and AddCameraHost.fakeTimers(). JUnit 4 only runs annotated methods on the test class and its superclasses, so these thin hooks have to stay in every test class that uses the host. The new test does the same thing.

To leave the test bodies in ScanQRCodeTest untouched, I add a wildcard static import of AddCameraHost. Calls like newCamera, onWifi, landing, start, back, dialogText and type then resolve without qualification. After the move, several of the Android, Robolectric and java.util imports in ScanQRCodeTest are probably unused. They need a look and pruning, so only the ones the remaining tests still reference are kept.

There are some edge cases to keep right. The `cameras` counter now lives in one place, so UIDs stay distinct across both test classes when they run in the same JVM, which was the point of the counter. The timer property must still be cleared after every test, or later tests would get real CountDownTimers, so the @After delegation matters as much as the @Before. newCamera still calls Camera.clearDevices before adding its device, so each test starts from a single known camera.

The check is that ScanQRCodeTest passes exactly as before with only its setup hooks changed. The new AddCameraSecondTimeTest, in the UiAddCamera package, then proves the host works from outside its own package. It signs in, creates a camera, puts the phone on HomeNet, reaches the empty landing page, and starts AddCameraSecondTime with request code 2. It checks the empty-fields dialog, a refusal for an unknown UID, a successful add that puts "Garage" into CameraList, and the refusal when the same UID is entered again.